The binding class for the five consent switches does not compile: its public constructor does work before calling the superclass constructor, which Java does not allow. The class should build again. The public constructor taking a root view must keep its signature, and each switch field must still be bound to the same view slot as today, so that callers and the layout wiring see no difference.

Today the public ConsentSwitchesBinding(View root) constructor calls mapBindings(root, 6, null, null). It casts slots 3, 2, 4, 1 and 5 into locals for essential, functional, analytics, marketing and personalization. Only then does it call super(5, root, null). Java requires the super call to come first in a constructor, so this does not compile. I can't pass the mapped views through super, because that call only takes the slot count, the root and null. Moving the mapping after super would also work if the fields can be assigned there. But I want the slots mapped before the object is initialised, so I delegate instead. The public constructor calls this(root, mapBindings(...)). A new private constructor takes the views array, calls super first, and then assigns each field straight from its slot.

mapBindings is now evaluated as an argument to this(...), before the instance exists. It therefore has to be a static method. It probably is, but I still need to check. The slot-to-field mapping must stay exactly 3, 2, 4, 1, 5. The public signature stays the same, so callers don't change. A test should build the binding on the layout and check that each field points to the expected switch view.